The sticker manager no longer builds against the current project. The sticker result bean, the API constants and the sticker REST interface have all moved or been renamed. The shared network resource base classes now expect their callbacks as public. The OkHttp setup and the sticker file download use short method names that do not match OkHttp's documented builder and response API. The class should compile cleanly again with adding, deleting, listing, searching, paging and downloading stickers working exactly as before. The same 10-second timeouts and request shapes should apply.

Today `StickerManager` imports `ApiConstants` from the `api` package, `AddStickerResult` from the `emoticon.sticker.bean` package, and `service.StickerService`. It builds its main service with `createService(StickerService.class)`. Those locations no longer line up with the project. `ApiConstants` now lives under `config`, `AddStickerResult` lives under `extension.component.sticker.bean`, and the app-level sticker interface is `app.net.StickerApi`. The other sticker classes (the view model, the browse screen, the auto-clip helper) are moving to the new `AddStickerResult` package at the same time, so this file has to follow or the types will not match across callers.

The second cause is visibility. The anonymous `NetworkOnlyResource` and `NetworkBoundResourceWithVersion` classes here override, between them, `createCall`, `saveCallResult`, `loadFromDb`, `getVersionProvider`, `safeLoadVersion`, `saveVersion` and `createAndUpdateLogo` as `protected`. The base classes probably declare these `public` now, and Java rejects an override that narrows access. I could push the base classes back to `protected`, but they sit in the shared base library and other callers likely rely on the new shape. Widening the overrides here is the local, contained fix. It changes no behaviour, only who may call the methods.

The third problem is in `configureTimeouts` and `downloadStickerFile`. The builder chain calls `a`, `e`, `R` and `m0`, the request is built with `r(url).b()`, and the response body comes from `.c()`. Those names are unclear and do not match the OkHttp API the rest of the code compiles against. The intent is readable from the arguments: one logging interceptor plus three 10-second timeouts in connect/read/write order, and a GET request to the sticker URL whose body is then read. I will spell these out as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `build` and `body`. I am assuming that mapping of the three timeouts. Before settling it I want to check whether any other call site in the project configures the same timeouts, so I can confirm the order.

I keep the field named `stickerService` and only change its declared type to `StickerApi`. That keeps every call site in the file untouched, including `deleteSticker(id)`, `getAllStickers(version)` and the add-sticker call. I still need to confirm that `StickerApi` declares these with the same signatures and `LiveData<Result<...>>` return types. Otherwise the retyped field will just move the compile error. `StickerRetrofitService` and `stickerApi` stay as they are. So do the `authHeader` and `baseUrl` setup, the `ApiConstants.LANG` usage, and the paging values such as the fixed 30.

For edge cases, `downloadStickerFile` reads the body without a null check. That is unchanged, so I leave it alone in this change. In `saveVersion` the stored version still only advances when `getResult()` is non-null. After `deleteSticker` succeeds, the row is still marked deleted and the version is still stored under the current user id followed by "sticker". Nothing in the data paths should shift. That is the point: this is a build fix, not a behaviour change.

For tests, the first bar is that the module compiles with the relocated imports. Beyond that, I want a test that builds the client through `configureTimeouts` and asserts 10 seconds for connect, read and write, with the logging interceptor present. A download test against a mock server should check that the request goes to the given URL and that the bytes end up in the md5-named cache file. A delete test should verify the DAO is marked and the per-user version key is written with the returned version.